ResultRunnable in DownloadCallback keeps its callback and file as plain Object fields, so run() has to cast them to DownloadCallback and File on every use. I want these fields and the constructor typed properly so the result-dispatch code is clearer and mistakes are caught when compiling.

ResultRunnable stores kind as an int and source, callback, sink and file as Object. In run(), when kind is 1 it casts callback to DownloadCallback and reports onDownloadFailed with "no response". On the other path it casts callback again and passes file, cast to File, to onDownloaded. Both casts can only fail at runtime. The callback is always used as a DownloadCallback and the file as a File, so typing those two fields, and the matching constructor parameters, as DownloadCallback and File removes the casts and the local owner variable. I leave source and sink as Object because nothing in run() uses them in a typed way.

Behaviour in run() stays the same: same listener null checks, same messages, same throw on an unknown kind. The constructor signature changes, so every place that builds a ResultRunnable probably still needs a look to confirm it passes a DownloadCallback and a File. A test should check that kind 1 calls onDownloadFailed with the url and "no response", and that the success path passes the same File instance to onDownloaded.